When pull-down refresh is disabled, a partly pulled header can't animate back to hidden and stays stuck open. Refreshing also sometimes never starts after the reset lands on the refresh distance, and replacing the header view after setup leaves the refresh animation on the old header. All three should work reliably.

Right now resetHeaderHeight returns immediately whenever mPullDownRefreshEnable is false, so no reset animation ever runs, including the one that would collapse the header to 0. I want to keep blocking resets that would open or hold the header while disabled, but let a collapse to 0 through when nothing is refreshing. So the early return while disabled applies only if isRefreshing is true or currentVisibleHeight is above 0. A test should disable pull-down with the header partly visible and check that it animates to 0, and that a positive target is still ignored.

In the scroll-reset handler, currY is an int but it is compared directly with getRefreshDistance(). That value is probably a float, so a fractional distance never equals currY and LOADING never fires. Casting it to int matches the scroller's integer position. Also, setting a header after mRefreshAnim exists probably leaves the animation tied to the previous view, so I call initAnim() again when mRefreshAnim is not null.